After paying an invoice with the stored default card, the user should land on the invoice list with the home screen beneath it. That way, backing out of the list returns home and not to the payment screen. The payment test should expect both screens, not just the list.

The test `payInvoiceWithStoredCard` checks that `app.screen` is an `InvoiceListActivity` once payment finishes. That says nothing about the back stack. Once the success path starts home and then the invoice list, a check of the current screen alone cannot confirm that home was opened. So I want to look at everything launched, not just the top. The routing test already moves away from `app.outside` to `app.launched`. There, each entry's `get()` gives an activity whose intent can be read, so I can use the same source here.

The first launches include the payment screen itself and perhaps home at startup, so I ignore everything up to and including the first `InvoicePaymentActivity`. I then require at least one `HomeActivity` and at least one `InvoiceListActivity` after it. I deliberately leave the order of those two unchecked, so the test pins down that both appear without depending on how the launch is sequenced. The status, `paid_with` and toast checks stay as they are.